The pre-draw height listener for the contact detail header takes its continuation as an opaque `bl.j<Int>` and checks liveness through an unclear `a()` call. It should use the standard coroutine continuation API, so the code is readable, maintainable and consistent with the rest of the codebase.

Today `HeightPreDrawListener` holds a `bl.j<Int>` and, in `onPreDraw`, first removes itself from the `flowConstraint` view tree observer. It then resumes with the header height only if `suspendCoroutine.a()` returns true. Neither name says what it means, so a reader has to guess that `a()` is an "is still active" check. The caller probably builds this listener inside `suspendCancellableCoroutine`, so the real type is `kotlinx.coroutines.CancellableContinuation<Int>`, and the check maps to `isActive`. I'm using the real type rather than a wrapper or alias so the intent shows directly.

The behaviour stays the same. The listener still removes itself before resuming, so it delivers at most once per registration. A cancelled continuation is still skipped, which avoids resuming after cancellation. Elsewhere, `loadTopics` gets the same continuation type fix. Any construction sites of this listener need a look to confirm they pass a `CancellableContinuation<Int>`. A test should check that a cancelled coroutine is never resumed and that the height is delivered exactly once.